The WebView setup still calls `setAppCacheEnabled`. That API is deprecated and has been removed from newer Android SDKs, so this code stands in the way of raising the compile SDK. The WebView screens should build against current SDKs and keep caching through the normal HTTP cache.

In `Activity11Fragment` the WebView settings call `setAppCacheEnabled` twice. Early on it is passed false, and further down it is passed true, right before `setCacheMode(WebSettings.LOAD_DEFAULT)`. The two calls contradict each other, and the second one wins. The Application Cache feature behind this call is deprecated, and the method no longer exists in recent SDKs, so any module that still calls it will probably fail to compile once the target moves up. Because modern WebViews ignore AppCache, dropping both calls should not change runtime behaviour. Caching keeps working through `setCacheMode(LOAD_DEFAULT)` and DOM storage, which stays enabled.

I could wrap the calls in an SDK-version check, but the method cannot be called at all when compiling against newer SDKs, so removing the calls is the cleaner fix. `JZWebPayActivity` has the same call and needs the same removal. Other WebView setups in the project probably do too, so a project-wide search is worth doing. A test should confirm that the pages still load, that the JsBridge still works, and that the project builds against the newer SDK.